The cart badge bus is typed as a nullable pair of integers, but every producer (mall top, the cart page and item detail) posts a single cart item count. Callers also reach it in inconsistent ways. The bus should carry a plain non-null count so producers and the badge observer agree on one type.

Right now `CartBadgeCountEventBusHolder` exposes a lazily created `BookmarkEventBus<Pair<Int, Int>?>` backed by a `BehaviorSubject`. Its doc comment tells subscribers to expect nulls. The producers post `cartItemCount` values, which reads as a single number, not a pair. The callers are inconsistent: `MallTopSubscriber` touches `cartBadgeCountBus` directly, `PickupItemsFragment` calls `bus.publish`, `ItemDetailStore` goes through `instance`, and `WebViewActivity` subscribes via `bus.asObservable()`. None of these match the holder's single public accessor. I'm narrowing the type parameter to `Int` and rewriting the doc to say what flows through it. I'm keeping the explicit `BehaviorSubject` so a late subscriber still gets the latest count.

Every call site has to move to `getCartBadgeCountBus()`, and `PickupItemsFragment` to `post`. `CartBadgeObserver` probably needs a look to confirm it takes an `Int` rather than a pair or a nullable value. Each DTO's `cartItemCount` should also be checked to confirm it is a non-null `Int`. A test should post a count and check that a subscriber joining afterwards receives that same integer.